The multi-selection list in the camera filter bottom sheet shows nothing. Items are handed to the view, but no rows appear, so users cannot pick several cameras, and Done has nothing real to report. Each entry should appear as a checkable row with its name and its initial selection already ticked. Tapping a row should toggle that entry, so the fragment reads the user's actual choice when filtering.

Right now `setItems` in `EenMultiSelectionRecyclerView` only stores the list in `items`, and `getItems` returns it unchanged. There is no adapter, and the view sets no layout manager itself, so the RecyclerView draws no rows. The filter fragment builds its result from `getItems().filter { it.isSelected }`, which means it only ever sees the preselection. I'll attach a small adapter inside `setItems` whose rows are plain `CheckBox` views, bound to the view's own `items` field. That keeps `getItems` as the single source of truth. I'll add a `LinearLayoutManager` only when none is set, so a layout XML that already supplies one keeps working. A separate adapter class seems more than a flat checkbox list needs.

Rows get recycled, so on bind I clear the checked-change listener before setting `isChecked`. Otherwise rebinding would fire a stale toggle. On a tap, only `Entry` items are copied with the new `selected` value, replacing the match by identity. Other `Item` kinds are left as they are. After replacing, I call `notifyItemChanged` so the row rebinds and the listener captures the new copy. Without that, a second tap would look for the old instance and change nothing.

A test should check three things:
- a preselected entry starts checked;
- one tap flips it in `getItems` and a second tap flips it back;
- scrolling or rebinding never changes a selection by itself.